Fragments call the shared fragment alert-dialog helper through several different packages, so each screen depends on a different copy. Point this benefit details fragment at the single common helper. Also let code outside the fragment read the nutrition-and-sleep link it holds.

Today BenefitDetailsFragment imports showFragmentAlertDialog from extensions. Other screens import it from dialogs or alerts. Every screen should use one definition, so I am switching this import to the common package app.dates.convert, the same one the other fragments now use. That package name is odd for a dialog helper, and the reason for it is unclear. I still need to check that the helper there takes the same arguments this fragment passes, because nothing else in the file should have to change. Any other callers of the old extensions function also need a look.

The nutritionAndSleepLink field is private, so tests and collaborators cannot see which link the fragment resolved. I am removing the private modifier, which is the same kind of widening as TopicsFragment's topicId and pillarName. This also makes the field writable from outside, and it stays nullable. A test should confirm that the link is exposed and holds the expected value.